The refund detail and voucher detail screens each expose a public static boolean named `flag`. The adapters and a UI test read it to decide whether the list rows are visible. The name says nothing about that, which makes the code hard to follow. Rename it on both screens so it clearly means "the list is expanded". Behaviour must stay exactly the same.

In RefundDetailActivity, the static `flag` starts false in setup, next to the arrow_go icon. The click handler toggles it, swaps the arrow between arrow_go and arrow_go_down, and calls `adapter.notifyDataSetChanged()`. RefundDetailsItemAdapter.getCount returns `jsonArray.length()` only while the field is true and 0 otherwise, so the field decides whether the voucher rows show at all. VoucherDetailsItemActivity and its adapter use the same pattern, and its onDestroy resets the field. Renaming it `isListExpanded` states this meaning. I am only renaming, not turning it into per-instance state passed to the adapter. Changing the static field would alter the shared-state behaviour, and that belongs in a separate change.

Because the field is public and static, every reference outside the activity must be renamed too. That includes both adapters, the adapter comments, VoucherDetailsItemActivity and its onDestroy, and DingDongTest, which resets the field before opening the screen. I still need to search the project for any other uses. The existing test should keep passing unchanged apart from the field name. That confirms the list stays collapsed until it is toggled.